The activities and fragments check the PHP backend's response status by comparing restFul.getStatus() against bare numbers. They use 200 for success and 401 for a logged-out session, and these literals are repeated in every network callback across the app, MyShopMakerActivity included. This makes the meaning of each check unclear. If the backend's codes ever change, dozens of scattered literals would have to be found and edited, and one could easily be missed. The wanted outcome is that these status checks use shared, named values for "success" and "logged out", with exactly the same runtime behaviour as today.

Right now MyShopMakerActivity has several onNext callbacks. They load the shop info, the VIP list, the VIP list refresh, a user lookup, and a "使用" action that ends in "使用成功". Each one parses the response into a RestFul object and branches on getStatus(). The first callback checks for 401 and calls UIHelper.loginOut(). It then checks for 200, fills map and shows content. The others only check for 200. MindOrderActivity, UserInfoActivity, OtherOrderDetailActivity and MindFragment follow the same pattern with the same literals, and UserInfoActivity also checks an UpLoadInfo status against 200.

The issue isn't a bug. It's that the protocol codes are magic numbers spread across the codebase. I want one place that names them. The project already has a base package with Api and the base activities, and sollenor.com.base.Constan is a natural home. I plan to add a nested PHPRequest holder with SUCCESS and LOGINOUT. The nesting leaves room for other request families later. I'll reference them as Constan.PHPRequest.SUCCESS and Constan.PHPRequest.LOGINOUT. I could use a static import, or build a helper on RestFul such as an isSuccess() method. I prefer plain constants. They keep every comparison visibly identical in shape to the current code, and they work for UpLoadInfo, which isn't a RestFul. A helper would also mean deciding how it should handle other response types.

Edge cases come down to keeping values and types exact. The constants must be int so that == keeps comparing primitives, and they must be 200 and 401 so no branch shifts. If getStatus() returns a boxed Integer, that comparison needs a look, but it is unchanged by this refactor either way. Each file needs the Constan import. I also need to sweep the remaining callers that use 200 or 401 against a status, so that no literal is left behind. The existing comments that mention "200" and "401" can stay, because they still describe the actual codes.

Behaviour must not move at all. A test or manual check should confirm three things: a 401 response still triggers loginOut(), a 200 still populates data and shows content, and any other status still takes the existing else path or is ignored as before. A simple unit assertion that SUCCESS equals 200 and LOGINOUT equals 401 pins the mapping down.